The field on VideoFrame2 that actually holds the Y-plane stride of an I420 frame is called `timestamp`. The preview code therefore passes a "timestamp" as row strides when it converts frames to RGBA. This is misleading and invites misuse. The field should be named for what it holds, so its meaning is obvious wherever it is used.

In the preview path of LiveSessionBase, `APPGraphics.i420ToRgba` gets `frame.timestamp` as the Y stride and `frame.timestamp / 2` for the two chroma strides. That matches what the writers store. The LVRTCLive callback sets the field to `width` and overrides it with `stride` when `stride != 0`. `setWidth` mirrors width into it. The LVRTCLive remote paths zero it. So the value has always been a stride and never a time. The name is the only defect, and it makes the conversion call read like a bug.

The rename to `yStride` has to reach every reader and writer: the VideoFrame2 declaration and `setWidth`, the `copyFrom` doc comment, the callback, the two LVRTCLive sites, and this conversion call. Any other code still using `timestamp` will stop compiling, which flags it for me. Behaviour stays unchanged. A test should confirm that a frame with a non-zero stride still converts with that Y stride and half of it for chroma.